Several tests repeat the same steps by hand. One is running the splash screen until it starts its next screen, 3-second timer included. The other is writing a flag under AppStatusV1 in the Firebase database and waiting for the write to finish. The copies drift apart and clutter each test. The harness should offer both as shared steps, and the splash, details and sync-worker tests should use them.

Today SplashActivityTest.splash builds a SplashActivity with Robolectric, idles until the shadow's peekNextStartedActivity is non-null (up to 10), and returns getNextStartedActivity. StartApp.fromLauncher does the same inline and then launches the result. SyncWorkersTest repeats it again after onBackPressed. For status flags, SplashActivityTest and DetailsActivityTest each call setValue on AppStatusV1/<key> and idle on put::isComplete with a limit of 5. I'll move both into StartApp: a method that takes any intent, runs the splash it starts, and returns the next intent, with fromLauncher rebuilt on it. I keep it as a plain intent return rather than launching, because callers assert on the component or feed it to MainActivity themselves. I add a second method that writes a status key and waits.

Edge case: splash(null) used to let Robolectric pick a default intent. Now I pass an explicit SplashActivity intent when null, probably equivalent. DetailsActivityTest only needs the splash's config step, not the main screen, so it should call the new splash helper directly instead of fromLauncher, which probably also re-runs process. Its finally block must still reset isFirebaseData4 to false. Existing tests must keep passing: the update dialog text, the Firebase data listing, and the MainActivity className after back.